In the chat conversation screen, the "operator is typing" indicator does not reliably follow the operator. It should appear as soon as the operator starts typing and disappear when they stop or their answer arrives, so visitors are not misled about whether a reply is coming.

Right now `syncAgentTyping()` in `ChatConversationFragment` ignores which event triggered it. The parent `ChatFragment` calls it for `AGENT_START_TYPING`, `AGENT_STOP_TYPING` and `AGENT_FINISH_TYPING` alike, and the fragment reads `chatController.isAgentTyping` to decide visibility. That flag probably is not yet updated when the event is delivered, or it is updated in a different order. So the view can show the previous state: it misses the start, or it stays visible after the message lands.

The event type already carries the answer, so I let callers pass it in. `syncAgentTyping` takes a `typing` boolean, and `ChatFragment` passes true only for `AGENT_START_TYPING`, meaning stop and finish both hide the indicator. I keep `chatController.isAgentTyping` as the default so other callers that resync without an event, probably on view setup, still work unchanged. The `isViewAlive` guard stays. In `ChatFragmentTest` I check that the indicator becomes visible after the server sends operator typing, and that it goes away once the operator's reply is on screen.